Tapping the watch/unwatch button on a kick in the all-kicks list crashes the app when either the viewed user or the signed-in user has no blocked-users list. Instead, a missing list should mean "nobody is blocked", so the follow or unfollow action goes through. The "You are blocked by this user" message should still appear when a block exists in either direction.

In AllKicksAdapter, both watchBack click listeners run the same check: they call contains on curItem.blocked_users and on myInfo.blocked_users with no null check. The label in watchBtntxt decides which listener is attached, with action code 0 for "WATCH" and 1 otherwise. User records probably come back without blocked_users when nobody is blocked, and then the tap throws a NullPointerException. I will keep the condition as it is and make each half null-aware. For each list, "blocked" now means the list is non-null and contains the other id. A null list counts as no block, so the handler is called. I am guarding at the check itself because replacing the field with an empty list would change the model in other places, and the FansViewAdapter listeners are being fixed the same way.

Both listeners need the same change so that the two action codes keep behaving alike. The edge cases are both lists null, one list null, and the case where contains finds the other id. Tests should check each of these for code 0 and for code 1. The related success callbacks in FansActivity and SearchResultActivityNew also add to followers, which can be null, so they need a guard as well.